Callers of the certification queue repository have no direct way to ask for the queued batch of a given load. Each one has to build its own query filtered on the load ID and unpack the resulting list. I want a single call on the repository that takes a load ID and returns that load's queued batch, or null when the load has none.

Today ICertifQueueRepository offers listJobs over a DAOQuery and getNotFinishedFilter. Any caller that wants the job of one load has to build a DAOQuery with a PropFilter on ICertifQueueElement.LOAD_ID, then check whether the list is empty. I want that in one place. A default method on the interface fits best: it builds on listJobs, so every implementation gets it without change and there is no second query path to keep in sync. It needs an import of PropFilter from com.drarara.commons.dao.impl. It returns the first element, or null when the list is empty.

I assume a load has at most one queued batch, so taking element zero is enough. I should still check whether duplicates can occur. If they can, the order listJobs returns matters, and it has no explicit sort here. A test should cover a load with one queued element, which must be returned, and a load ID with no element, which must return null. Callers that build this query by hand can probably switch to the new method, and they still need a look.